The arity-3 lambda class that holds the padding-overflow measure blocks and the shape-aware draw modifier refers to layout, modifier and constraint types by names that do not match the Jetpack Compose API. The same mismatch runs through neighbouring measure policies and layout lambdas. As a result, these classes cannot be type-checked against Compose, and readers have to guess what each type stands for. The layout and modifier code should use the real Compose UI and runtime types throughout. Behaviour must stay exactly the same: the same measurements, the same reported sizes and the same remembered draw block.

Today `invokeContent` switches on `variant`. Variants 0 and 3 are measure blocks. Each casts its arguments to `IntrinsicMeasureScope`, `IntrinsicScope` and `ConstraintUtils`, converts 10 to pixels as `padding`, and widens the constraints by `doubled` through `SizeConstraints.fromPacked`. It measures into a `PlaceableSize` and reports a width (variant 0) or height (variant 3) reduced by `doubled`. Both pass a `ColorDefaults.INSTANCE` value as the third argument of `scope.layout`. Variant 1 reads a `ShapeValue` from the composer, remembers a draw block keyed on it, and chains it onto a `Modifier2`. None of these names is a Compose type, yet every call made on them (`measure`, `layout`, `toPx`, `then`, `consume`) follows the Compose signatures.

The cause is simply that the class was written against local names instead of the library. The intent of each cast is clear from its use. The first argument is a `MeasureScope`, the second a `Measurable`, and the third a boxed `Constraints` whose `value` is the packed long. The measure result is a `Placeable`, the modifier is `Modifier`, and the composition-local value is a `Shape`. The argument passed to `layout` where alignment lines belong should be an empty map. That is why `ColorDefaults` becomes `EmptyMap.INSTANCE`, matching what the sibling `LayoutContentLambda` and `SliderMeasurePolicy` receive in the same position.

I could keep the local names and make them aliases or thin wrappers over Compose. That would leave two vocabularies for one concept and a layer of indirection in hot measure paths. The sibling files use the real types directly, so doing the same here keeps the codebase consistent. The packed-constraint helper moves to `ConstraintsKt.fromPacked`, mirroring how `ChartLayoutMeasurePolicy` uses `ConstraintsKt.create` and `SliderMeasurePolicy` uses `ConstraintsKt.offset`. I also add imports for `Composer` and `kotlin.Unit`, which the class already uses without importing.

The logic itself stays untouched. The arithmetic `padding * 2`, the argument order (`doubled, 0` for horizontal, `0, doubled` for vertical), and the `ScrollDeltaAction` bytes 0 and 1 all stay as they are. The `startReplaceGroup(-2126899193)` key and `composer.end(false)` also stay. One thing still needs a look: variant 1 reads `.value` as a `long` off the consumed `Shape`. I should check that this field access resolves against the real type rather than assume it does. Likewise, the `fill` locals read from `PlaceholderDefaults` and `EmptyMediaStorageState` must actually be declared as `Modifier` there.

Other classes change alongside this one. `LayoutContentLambda`, `SliderMeasurePolicy` and `ChartLayoutMeasurePolicy` move to `MeasureScope`, `Measurable`, `Placeable`, `MeasureResult` and `State` in the same way. Any remaining references to the old names elsewhere, such as callers constructing these lambdas or other measure policies, probably need the same treatment before everything compiles together.

A test should pin down the measure behaviour. With a density where 10 maps to a known pixel value, variant 0 should pass the child constraints widened horizontally by twice the padding. It should report a width equal to the child's width minus that amount, with the height unchanged. Variant 3 should do the same vertically. For variant 1, the test should check that the draw block is remembered across recompositions while the shape value is unchanged, and recreated when it changes.